The dock's companion views (the tab-icon view and others) need the same rotated model transform that BaseModelView uses for its own drawing, so their hit-testing and drawing line up with the rotating stage. Today BaseModelView keeps it private. The pressed-item mix color also needs to come from the theme style's new accessor.

BaseModelView builds its per-frame matrix in getRotatedTransform. The method copies mBaseTransform into the shared mResultTransform, composes a Z translation by mZOffset, and then applies the current Y-axis rotation. Every draw call in the frame depends on that one matrix, but the method is private. TabIconModelView is moving to baseView.getRotatedTransform() for both its concat in drawModel and its DockItemPicker.pickItem hit test. So I make the method public rather than duplicating the composition in each caller. Keeping a single source avoids drift between what is drawn and what gets picked.

One caveat: the method returns a shared, mutable buffer. Callers must use it right away and never hold onto it or change it. Other views that used getTransform probably need the same switch, and that still needs a look.

Separately, the dock pressed mix color is read through style.getValue("dock_pressed_mix_color"). It now goes through getShader, unlike the getColor accessor that other theme callers are moving to. A test should check that a touch on a rotated dock picks the item actually drawn under the finger.